The demo scenes add game objects to the engine with bare draw-layer numbers. Boats go on 1, garbage on 3 and the hand pointer on 5, and each scene repeats these values by hand. Nothing ties a number to the kind of object, so it is easy to get out of step with the layers the real game uses, and changing a layer means finding every copy. Each object type should own its draw layer, and the scenes should rely on that instead of repeating the numbers.

In GreenpeaceDemoScene the fishing boat is added with addToGameEngine(gameEngine, 1) in two places: the initial setup and the respawn state that places the boat off to the right of the current view. The HandPointer is added with layer 5. The Knife, Camouflage and SpeedRocket demo scenes repeat the same pattern. HealthPack and Oceancleanup add their garbage with 3. Each of these literals silently encodes "boats draw here, the pointer draws on top", and nothing tells the reader why.

I will give each object type a named layer constant and use it at every call site. For boats that means Boat.LAYER, defined on the Boat base class so FishingBoat and JapaneseBoat share it. The pointer gets HandPointer.LAYER, and garbage gets Garbage.LAYER. I considered a central enum or constants class of layers. Placing the value on the class that is drawn keeps ownership local, and the call sites read naturally. Here that only requires importing Boat next to FishingBoat. The constants should keep the current values 1, 3 and 5, so the draw order is unchanged. Those definitions, and any gameplay code that still passes literals, still need a look, and the gameplay code probably should switch to the constants too.

A test, or a quick check, should confirm that in each demo the hand pointer still renders above the boats and garbage, and that a respawned boat lands on the same layer as the first one.